The app's static color helper and its backing instance field carry unclear numbered names (getColor2, instance2) that don't say what they do. Give the helper a descriptive name and update every caller, including the book detail screen, the reading settings panel and the book city tabs. Behavior must stay identical, and the code should be easier to read and maintain.

Today App exposes a static getColor2 that resolves a color resource ID through instance2's resources against the application theme. In this activity it is called three times. Once is for the orange "加入书架" text in the not-on-shelf state. The other two are in the scroll listener, which picks white when scrollY is at or below 0 and color_333333 once scrollY passes dp2px(150). The numbered suffix says nothing about the method, and the field name is just as vague. I am renaming the method to getAppColor and the field to instance. The body stays the same: same getColor call, same theme. So the colors resolved here do not change. Keeping a deprecated getColor2 alias would only leave the bad name around. Every caller is in the app, so a direct rename is cleaner.

The same call sites also exist in ReadSettingsPanel and BookCityFragment, and the R$color doc comment names the method, so all of those have to switch together. Further callers in other files probably exist too, and a project-wide search should confirm none are left. Otherwise the build breaks. While in App, I am also replacing the magic values with Context.ACTIVITY_SERVICE and the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK constants. A compile check plus a quick visual pass on the detail header scroll and the shelf button state should be enough.